Across the radio pad activities, PTTclick is driven by bare integer codes: 999 toggles push-to-talk, 555 forces it on and 0 forces it off. Each caller and each check repeats these numbers, so their meaning is hard to read and easy to get wrong. The codes should be named once in a shared place and referred to by name everywhere, with PTT behaviour left exactly as it is.

Right now PTTclick checks its argument against literals. If the code is 999 and pttONoff is false, or if the code is 555, it takes the "on" path. If the code is 999 and pttONoff is true, or if the code is 0, it takes the "off" path. Inside each path an extra pttONoff check turns a forced request into a no-op when the state already matches. Callers such as the demo-mode PTT button handler and the incoming-call handler pass 999 directly. The same magic numbers appear in this activity, in PadTetraActivity and in PadRadioActivity, and the meaning of each one is explained only by a comment. I plan to add named constants to AppParams, which already holds shared state like selCallType, DEMO and inCall: PTTBUTTON for 999, VOXON for 555 and VOXOFF for 0. Every literal gets replaced by its name.

I considered an enum. It would force a signature change on PTTclick(int), which is probably declared or overridden through AbstractRadioActivity and may have other callers I still need to check. Plain int constants keep the signature and the values, so any caller not yet converted still behaves the same. The constants must keep exactly the values 999, 555 and 0. A test should pin down the decision table: the button code toggles, VOXON turns PTT on only when it is off, VOXOFF turns it off only when it is on, and any other value does nothing.